If someone signing in by phone types the SMS code wrong, the wrong code gets stuck. Entering the correct code afterwards still fails, because the credential built from the first attempt keeps being reused. A mistyped code should just fail that one attempt, and the next code typed, including a resent one, should work. A code retrieved automatically should still take priority over anything typed.

Right now `createPhoneCredential` builds a credential from the stored `verificationId` and the typed code, then saves it in `phoneCredential`. The SMS sign-in method only builds one when `phoneCredential` is null. After that it signs in with `phoneCredential!!`. So the first typed code, right or wrong, fills that field. Every later attempt sees a non-null credential and reuses the stale one, and the user can never recover without starting over. The same field also carries the credential from `onVerificationCompleted`, which is why it can't simply be cleared on every attempt.

I'll have `createPhoneCredential` return the credential instead of storing it. The sign-in method then uses the stored credential if there is one, and otherwise a freshly built one for this code only. Auto-retrieval still takes precedence, and a missing `verificationId` still throws. A test should cover two things: that a wrong code followed by the right code signs in, and that a resent code entered after the resend delay signs in too.